Several parameter and local names across the app don't describe their contents. In the wake-lock helper, the string passed to PowerManager is called `owner` even though it is the wake lock's tag. The goal is names that say what each value is, with no change in behaviour.

Right now `acquireWakeLock(Context, int, String owner)` releases any existing `wakeLock`, builds a new one with `pm.newWakeLock(levelAndFlags, owner)`, and acquires it. The string only feeds the wake lock's tag argument; nothing about ownership is tracked. Anyone reading the signature could think it records who holds the lock. Renaming the parameter to `tag` matches what PowerManager does with it.

This is a pure rename, so the release-then-reacquire logic and the "WakeLocker" log line stay as they are. The other overload already passes "TorneDex" positionally, so callers don't change. Other files get the same treatment in the same pass, for example `uuid` becoming `mac` in WebApiClient and `oti`/`h` becoming `outlet`/`now` in AppUtil. No new test is needed. The existing build and tests should still pass, which shows nothing depended on the old names.